The restore card's two buttons, create backup and restore latest backup, each build their label with the same branching by hand. While the operation runs, the label is a small spinner and an "in progress" string. Otherwise it is an icon and the normal string. Both buttons repeat the spinner size, stroke width and text padding, so a tweak to one can easily miss the other. I want both labels to come from one place, looking and behaving exactly as they do now.

In RestoreCardContent, the Button that calls showDialog and the OutlinedButton that calls viewModel.restoreLatestBackup() each hold an if/else. On the running flag (isBackingUp or isRestoring) it draws an 18.dp CircularProgressIndicator with a 2.dp stroke followed by the "in progress" Text. If the flag is not set, it draws the Icon (CloudUpload or CloudDownload) followed by the normal Text. The Text always has 8.dp start padding, and only its string resource changes. The two blocks differ only in the flag, the two string ids and the icon.

I'll pull this into one private composable, OperationLabel. It takes the running flag, the running string id, an ImageVector icon and the idle string id. Only the leading element branches. A single Text then picks its resource with stringResource on the condition. This is tighter than copying the whole if/else into the helper, and the output stays the same: one leading element and one padded Text in the button's row scope. The helper needs an ImageVector import if the file doesn't already have one. The enabled = !busy logic stays at the call sites and is not touched.

The string parameters are plain Int. A @StringRes annotation would document them, but it isn't needed. A UI test should check that each button shows the in-progress text while its own operation runs and the normal text otherwise. It should also check that both buttons are disabled while either operation is running.